Layout code in HistoryActivity builds its views with raw numbers such as -1 for the scroll view's width. These magic values are hard to read and easy to get wrong. The screen should state its layout intent through the named Android constants, with no change in behaviour.

HistoryActivity puts a NestedScrollView holding the history list into a vertical LinearLayout, using LinearLayout.LayoutParams(-1, 0, 1f). The -1 means MATCH_PARENT, but a reader has to know that. In neighbouring screens the same pattern needed a comment to explain it. The same cleanup is happening in the other activities too: OfflineActivity, SettingsActivity, DetailActivity and AdminActivity use the named constants, and BarBackground gets Color and PixelFormat names. So I want HistoryActivity to match them. I will write ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That name is clearer than LinearLayout.LayoutParams.MATCH_PARENT and is how the other screens write it.

The height of 0 with weight 1f stays as it is. It is a real size, not a sentinel. The AppLock flow and the call to render() are left alone. Since MATCH_PARENT is -1, the layout is the same as before. There is nothing new to test beyond checking that the list still fills the space below the bar and scrolls.